The year-text delegate in the weekly component still depends on the unclearly named callback types `p_2` and `w_2`, and it imports `BindingViewHolder` and `ItemDelegate` from a `viewholder` package. The item delegates in the pay and weekly components are being moved onto a shared `ItemDelegate` contract in `binding.adapter`, with Kotlin function types for callbacks. This delegate needs to follow the same contract so the weekly list compiles against the shared adapter API. The year-click behaviour must stay as it is.

Right now `YearTextItemDelegate` stores its click callback as `p_2<String, Integer, w_2>`. The constructor takes `p_2<? super String, ? super Integer, w_2>` and casts it down to the invariant field type. The class implements `ItemDelegate` from the `viewholder` package, and per-item binding happens in `onBindItem`. That method gets the `NewsViewModel` binding from the holder's item view and sets the view model on it.

The sibling delegates are being moved to `binding.adapter.ItemDelegate` and `binding.adapter.BindingViewHolder`, and that shared interface names its per-item hook `onBindViewHolder`. `YearItemDelegate` in the same component gets the identical treatment, with `Function0<Unit>` replacing `a_2<w_2>`. If this delegate keeps the old package and the old method name, it probably no longer satisfies the interface the adapter expects.

The fix is to swap `p_2` for `kotlin.jvm.functions.Function2` and `w_2` for `kotlin.Unit`, and to repoint the two imports at `binding.adapter`. `onBindItem` becomes `onBindViewHolder`, keeping the same parameters and body. I keep the invariant field and the cast from the wildcard constructor parameter, so callers that pass wider function types still work without touching the field's users.

`LinkGoodsDelegate` keeps the wildcard type on its field instead. I don't need to match that here, because the cast is unchecked and behaves the same.

Still to check: other overrides in this class that sit between the constructor and `onBindViewHolder`, such as a view-holder-created hook, must also match the new interface names. The pay delegates rename theirs to `onViewHolderCreated`. Any callers of the constructor must pass a `Function2` lambda.

A test should inflate a year-text item through `ItemAdapter` and confirm that the binding receives the view model. It should also tap the item and check that `onYearClick` is invoked with the expected string and integer.